When one user deletes a watermark template, the app also removes the template's widgets and its preview folder on the SD card, keyed only by watermark id. The same watermark can also be a default template or be downloaded under another account, and all of these share one set of widgets and one preview folder. Deleting it for one user therefore breaks the template for everyone else: the preview image and widget layout are gone. Deleting a template, singly or in bulk, should remove only that user's row, while shared widgets and previews stay as long as anyone else still uses them.

Right now `deleteWatermark` looks up the template with `findWatermarkById`. If one exists, it deletes the folder derived from the preview path and then deletes every `WatermarkWidget` row with that `watermark_id`. Only the final `Watermark` row delete is limited to `userId`. `deleteWidgets` has the same flaw in bulk. It removes widgets for all ids with an `in` clause regardless of owner, and only the template delete checks `user_id`. The existing comments already admit this asymmetry. The cause is that widgets and preview files are stored once per watermark id and shared, while template rows exist per user, including default ones.

The fix I want is a small private check. It asks whether any `Watermark` row with this `watermark_id` has a `user_id` other than the caller's. If one does, someone else (a default template or another account) still depends on the shared data, and I skip the widget and folder cleanup. The user's own row is still deleted under the existing `user_id` condition. In `deleteWidgets` I replace the single `in` delete with a per-id loop that runs the same check, since a single SQL delete can't express "only ids not used by others" without a subquery the builder may not support cleanly. The check can throw `DbException`. That is already caught by both methods and results in returning false, which fits their contracts. The comments need updating to describe the new rule. The preview folder is still left on disk in the bulk path, as before.

Edge cases: if the caller doesn't own the row at all, the check still finds the real owner and keeps their widgets, which is an improvement. If the caller is the only user, cleanup proceeds as before. A null preview path still throws out of `deleteWatermark` as it did before, but only when no one else uses the watermark. The download thread should probably also stop saving a duplicate widget set when the watermark already exists under another account, or the shared model breaks from the other side. That needs a look alongside this.

Tests should cover these cases. With two users holding the same watermark id, deleting for one keeps the widgets and folder and removes only that user's row. Deleting for the last user removes everything. In a bulk delete that mixes shared and unshared ids, only the unshared widgets are removed.